Tapping an upcoming task in the Tasks tab should always open its detail. Two kinds of task are at risk: one whose linked lead no longer exists on the account, and one whose numeric id is larger than a 32-bit integer can hold. Either can come from the server. If the tap crashes, does nothing, or opens the wrong task, the user cannot see or act on that task. We want both cases covered, so that tapping either one reliably shows the detail with the right title.

The server decides what a task record holds, so the tasks list has to cope with two things it can send. One is a leadModel that points to a lead that is no longer there, such as id 999 named "Gone". The other is an id such as 5000000001, which does not fit in an int. The code that looks up the linked lead, and any place that narrows the task id to an int, probably for a bundle argument, a fragment tag or an adapter position, still needs a look. A lookup that finds no lead or an id that overflows could stop the detail from opening or open the wrong task. I add no production change for this. I want a test that pins the behaviour down, so that a later refactor cannot quietly break it.

The test seeds both records on the fake account, each with a due date one day ahead so they fall in the upcoming list. It opens Tasks and taps each task in turn, pressing back in between. I put the tapping into a small helper, openDetail. It takes the upcoming RecyclerView with rows(waitForTasks(), 1) and clicks the content container of the row that shows the given title. It then waits until task_details_container is visible.

The important check is that task_details_title shows the title that was tapped. Only seeing that some detail is visible would miss the case where an overflowed id resolves to a different task. The back press between the two taps also checks that the list is usable again after leaving a detail.